The new-user task dialog no longer builds because the navigation service it calls now uses different method names. Fetching the task, marking the dialog as shown, reporting a task, checking whether tasks are on, and reading or saving per-task counts all use the old names. The dialog needs to use the service's current names with the same arguments and flow, so the new-user task feature keeps working alongside the other callers being brought into line.

NewUserTaskDialog goes through ServiceProvider.provideNavigationService() at six points. It fetches the task JSON, with an early return on null. It notifies the service after the 5000L delayed post is scheduled. It reports a task id once the REPORT_CACHES de-duplication check has run. It gates the dialog on the task service being enabled when the referrer matches one of the LX task scenes. It wraps the count check and the count save. None of these old names match the service any more, so I rename each call to its current counterpart: getConfigJson, release, reportEvent, isReady, trySetValue and setValue, passing the same arguments. The same kind of rename is happening in the report tasks, MainVideoFragment, ExperimentConfig and AppEnvironment, so I keep the scope to call sites and leave the control flow alone. The null check, the suppression flag, the referrer comparisons and the cache logic all stay as they are.

Two mappings need care. isTaskCountReached now delegates to trySetValue, and saveTaskCount to setValue. I keep our public wrapper names so callers don't change. I still need to look at the service to confirm that trySetValue returns "limit reached" with the same sense as before, because the name suggests it might also write. A test should use a fake navigation service that records its calls. It should check that each wrapper forwards taskId and the int unchanged and returns the service's boolean as-is, and that the dialog stops when getConfigJson returns null.